The product model's list of pairing relations between the first and second option groups is now used under a different field name in related screens, such as the cluster panel and the detail activity. The "more to buy" recommendation code here still refers to the old field. It needs to read the same relation data so that recommendations keep building correctly and the module stays consistent.

Right now the code checks isEmpty(product.relations). When it is empty, it falls back to collectMoreSell on firstList, or on secondList if firstList is empty. Otherwise it runs two targeted passes. The first pass calls pickPairs against secondList with isFirst true, and the second calls it against firstList with isFirst false. When those two passes leave fewer than 2 items, it runs pickRecommendations over every first and second pair. The result goes to sellModel.moreSellItems when sellModel is not null. The other call sites (goods and priceInfo) now read itemRelations, so the product model here probably follows the same naming and these four references to relations need to move to itemRelations.

I only swap the field reference and leave the branching untouched. I could keep a relations alias or add a getter on the model, but that would leave two names for one list, and the other call sites are already switching fully. isEmpty still covers both null and empty lists. A test should check three things: with no relations, the collectMoreSell fallback runs; with relations, pickPairs gets the itemRelations list; with fewer than 2 picked items, the full pickRecommendations scan kicks in. I still need to check the other readers of the model for leftover uses of relations.